Opening a video story's player in the lightbox and tapping its play control does not play the video through. Once the player is already prepared, playback gets stuck at the current position. Tapping play on an already-prepared player should simply start playback and run the video to its end.

Today prepareIfIdle returns false when the engine state calls for it. Otherwise, whenever the state is INITIALIZED and not complete, it prepares the player again, whether or not the player is idle. Re-preparing a player that is already prepared seeks it to where it currently stands. Audio focus calls play() on every onPlaying, so each of those calls re-prepares and seeks again, and the player is held at one position. That probably explains why the lightbox's play control never reaches the end.

The smallest fix is inside the existing branch. When the state is INITIALIZED and not complete but not idle, I return true without preparing. The caller then still learns that the player can play. The existing path, including the special case that gives dynamic live items start position 0, still runs only for a player that is actually idle. The doc comment also needs rewording, since the name now matches what the function does. The test should tap the article player to open the lightbox, then tap the controls and the play/pause control. It should assert that onPlayComplete fires and that the final position equals the duration.